In MrPotato, two things go wrong. After the applet is stopped and started again, one right-click on a piece seems to act more than once. A page that lists nine pictures stops the parts from loading. Both should behave as they do on a fresh page with the stock pictures: one click gives one turn, and every picture and piece loads.

The right-click test puts the click at (335, 225), which lands on pieces[5]. I expect getOrient() to be 2 after one click. After stop() and start(), the test expects the value to show the click handled once. My guess is that start() re-registers listeners or starts a second runner thread each time, so each event is handled by both. The fix is probably to set things up once in init(), or to make start() idempotent, rather than undoing the work in stop(). I still need to check which of the two it is.

For pictures, the stock page probably declares only a couple of ImageN params. With Image3 through Image9 added before PartsPath, loading seems to fail before the parts are read. A fixed-size table or a hard-coded bound on the picture count would explain it. I'll size the storage from the params that are actually present. Both tests join the runner for up to 10000 ms. They should pin down that pictureList ends with 9 items and that TotalPieces is 6, and that orientation is 2 after a restart and one click.